The view-binding classes, GroupSuggestionCardView's among them, call helpers with unreadable names: u1.c.b, u1.c.a, u1.c.c, and a click listener u1.b whose callback is b. That makes them hard to read, review and maintain. They should use the descriptively named Butter Knife-style helpers for finding, casting and debounced clicks, with no change in behaviour.

Right now GroupSuggestionCardView_ViewBinding binds headerTv and recyclerView through u1.c.c. It looks up the view_more view with u1.c.b, casts it to TextView with u1.c.a, and attaches an anonymous u1.b whose b(View) calls onViewMoreClicked. Judging by the arguments passed, these appear to be find-required-view-as-type, find-required-view, cast-view and a debouncing click listener. I'm inferring that from the call shapes, though. I'll map them onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. I keep the same ids, message strings and target types, and viewViewMore still holds the found view.

I'm renaming rather than wrapping the short names in aliases. That keeps every binding class uniform, and the other ViewBinding classes (GalleryMediaSelection, TrendingUserView, TrendingHashTagView, ClassifiedCardView) need the same substitution. I still need to check that the imports resolve to the intended Utils and DebouncingOnClickListener. I also need to check that the unbind methods still clear the listener. A test should check two things: a missing view_more still fails with the same "field 'viewMore'" message, and a click still reaches onViewMoreClicked once.